Opening the picture-gallery screen, which fills nine thumbnails from the fetched list of graph items, is unreliable: each thumbnail asks the image loader for a placeholder given as a bare number rather than as a named drawable. That number probably does not match any drawable in the current build, so loading can fail or show the wrong image before the real picture arrives. The thumbnails should simply load their pictures from the items' image URLs, so the screen works and can be exercised in tests.

Right now the code takes the first nine GraphItem entries, in the layout's thumbnail order, and for each one calls imageLoader.load with the item's imageUrl, then placeholder(2131428148), then into the matching thumb1 to thumb9 view. The placeholder is a raw integer resource id rather than a reference through the generated resource class. Such an id only means something if the build assigns that exact value, which it probably does not any longer, so the loader may fail to resolve the placeholder or pick up an unrelated resource. Either way the thumbnails depend on something the code cannot vouch for.

I could swap the number for a named drawable, but it is unclear which drawable the number was meant to be, and guessing one would just swap one unknown for another. Dropping the placeholder call keeps each load to URL plus target view. The views then stay as the layout sets them until each picture arrives, which is acceptable for a grid of thumbnails. If a proper placeholder is wanted later it can be added under a real name.

Everything else in this block stays as it is: the slots are still filled by fixed position, so the list must still hold at least nine entries, and the count label logic that skips a num of exactly "0" is untouched. Other screens may pass the same raw id to the loader and still need a look. A test should open this screen against the stub server and check that all nine thumbnails are handed their item URLs without the screen failing, and that the count label still follows the "0" rule.